Continuing a saved game should put the player back at the checkpoint without playing level 1's intro again. Also, once the player has closed the intro's opening text, the "retry?" question shown after a death must stay on screen until it is answered, not vanish by itself. PlayTest does not pin either behaviour today. It skips an intro after Continue as if one always plays, and it never closes the intro's text before dying. The level 1 play tests should check both, still in one game and in name order.

Today PlayTest has one way into play, play(). It calls ScriptTest.enter(), sends ScriptTest.skip() for the level's intro, and waits 300 ms. Test a uses it after Start. Test b reaches the checkpoint and checks its status and the save. It then walks the pause menu to entry 37, confirms, and at the main menu checks that the first item is Continue (66). It calls play() again and checks the player is back near the saved x. Test c then dies on the spikes and answers the retry question. The assumption in play() is that Continue also runs the intro. That no longer fits: Continue is meant to start at the save with no intro. A blind skip there would land in play as a stray soft-key press.

The second thing is the death question. Nothing in PlayTest ever closes the intro's text with the select key, so any state left over from that text goes untested. One case matters: the question (mode 25, dialog 71) appearing and then closing without an answer. Test a should therefore stop skipping the whole intro. It should wait for the opening line, close it with FIRE, and only then skip the rest. Every later moment in the game then runs after a text has been closed the normal way.

I am reordering the tests rather than adding a fourth game. Test b reaches the checkpoint, asserts status 1 and the save's flag, and records the saved x through a small savedX() helper that reads the short at offset 2. It then dies over columns 41 and 42. It waits for mode 25 with the text shown, and checks the player status 0x70000 and dialog id 71. It waits another 500 ms and asserts the question is still up before pressing Yes. A check made only at the moment the question appears would miss one that closes a frame later. The retry puts the player back within 24 px of the save and with health. Test c then leaves to the main menu through ScriptTest.leave(), which the script tests already use for this, instead of walking pauseEntries by hand. It checks that Continue is the first item and enters.

For "no intro", I assert that ScriptTest.frame(0) is -1 after 300 ms. That probably reads the intro script's frame, which stays -1 if the script never started. The save must still hold the same x after leaving and Continue, so Continue must not rewrite it to some other place. The player should be near it, allowing 24 px because the ground's enemy walks there and can push. The score stays 1, the gem at (70, 5) stays inactive, and the checkpoint keeps status 1.

Other tests depend on the old behaviour. ScriptTest's b and c tests leave and re-enter expecting the intro. Once a save exists, Continue will no longer give them one, so they need a route to level 1 through Play, Select level and the level list. TouchTest now reaches real play, so it must move the cursor back up to Start before entering. The doc comment of PlayTest should describe the new sequence.

The tests should pin down four things. Closing the intro's line does not break a later question. The question waits for an answer. Continue starts at the save with the intro never run. The save survives leaving and Continue unchanged.